Several places in the code pass raw numbers where Android framework constants exist. Examples are the gravity value 8388611 in the location popup model and 8388691 for badge and indicator gravity. Readers have to decode these numbers by hand. They should read as the named constants they stand for, with no change in behaviour.

Right now `showLocationPopup` in `RadarHomeViewModel` builds a `LocationPopUiModel` with the literal 8388611 as its gravity argument. That number is `Gravity.START`, but nothing in the code says so. The same kind of literal appears elsewhere: 8388691 is used in the badge and indicator settings, 17 in a popup offset check, and bare -1 and 0 in layout params and measure calls. I'll replace the literal here with `Gravity.START` and import `android.view.Gravity`. That is clearer than adding a comment, and a comment can drift away from the value it describes.

The compiled constant is the same int, so behaviour does not change. Still, I should confirm that `LocationPopUiModel`'s third parameter really is a gravity and not some unrelated int that happens to match. I'll apply the same cleanup in the other files so the codebase stays consistent. A test could assert that the popup model emitted to `locationPopupSource` carries `Gravity.START`, with visibility passed through unchanged.